SchoolGrower still builds against the old sonar model package: MapModel, PingId, GridPosition, CellIndex, IndexLookup, PlaybackDirection and ConfigurationModel. The rest of the school code, including GrowthSearch, SchoolManager and BeamCalculations, now uses the profos data layer with PingNavigator, SonarFile, ProfosTransducerParameters and the relocated BeamMaskSet. Because of this, the grower no longer fits with the code that creates and feeds it. Port it to the same types so the module compiles again. School growth must behave exactly as before: growing across neighbouring pings, wrapping beams on omni pings, and marking pending cells.

Today SchoolGrower holds a MapModel as its ping source and a ConfigurationModel as its geometry. Pings are keyed by PingId. Seeds come in either as a GridPosition or as a BeamMaskSet walked with forEachSample. For each pending cell, expandFrom grows backward and forward through neighbouring pings using PlaybackDirection, then marks the four adjacent cells. fillBetween maps the two beam edges of a sample, at beam and beam+1 with the sample offset by 0.5, through an IndexLookup that is cached per ping pair. It then takes the min and max sample and beam positions from the results, and it compares the beam spread to half the next ping's beam count to handle the index discontinuity.

The callers have already moved. SchoolManager now hands out a PingNavigator and a ProfosTransducerParameters. GrowthSearch works with SonarFile keys and the BeamMaskSet in no.torteno.sonar.data.mask, and reads masks with getMaskOrNull. Since the old types are gone from those call sites, this class has to follow. The job is a type-level port, not a redesign.

The mapping I plan to apply is as follows. PingId becomes SonarFile, MapModel becomes PingNavigator, PlaybackDirection becomes Direction, GridPosition becomes Cell (read through sector() and range()), and CellIndex becomes PolarPoint. IndexLookup becomes Transform, with transformPolar returning a point whose angle() and range() stand for the old beam and sample positions. The per-pair cache becomes a Map keyed by Pair<SonarFile, SonarFile> holding Transform instances, built with Transform.create(geometry, fromPing, toPing). The beam count for the discontinuity check comes from getGrid().getColumnCount() on the ping, where it used to come from getSamples().getBeamCount(). The circular test on the ping id becomes isOmni(). On the mask set, forEachSample turns into forEachCell, and getBeamMask turns into getMaskOrNull, matching what GrowthSearch already uses. I'd rather map onto these existing accessors than add adapters that keep the old names alive, because nothing else still speaks the old model.

The risky spots are semantic rather than syntactic. I need to confirm that angle() is in beam-index units and not radians. The comparison against beamCount / 2.0 and the min/max bounds assume index units, so a change of units would quietly break the wrap handling. Likewise, sector() must be the beam index and range() the sample index, in that order, as the old getBeam()/getSample() were. getColumnCount() should equal the beam count. markPending wraps with Utils.mod when isOmni() is true and otherwise drops out-of-range beams, so isOmni has to mean the same thing circular did.

getMaskOrNull deserves care. In markPending, its result is dereferenced straight away with getFullBeamMask. GrowthSearch checks the result of this accessor for null, so the name suggests it can return null. The old getBeamMask was dereferenced directly too, so I still need to look at whether the new accessor returns null for beams the old one always filled. The Pair key depends on SonarFile having value equality. If it relies on identity, the cache will miss more often but results stay correct.

A test should seed a known cell on a small synthetic sequence of pings and check that the resulting MaskRegistry matches what the old implementation produced. It should cover an omni ping where growth crosses beam 0 and the last beam, so that both the wrap and the discontinuity branch in fillBetween run, and a non-omni ping where out-of-range neighbours are dropped. It should also confirm that the Transform cache is reused for a repeated ping pair.